The two background tasks in ContestActivity that join a contest are named after how the fee is paid, but that is not how they are used. The "payment" task also runs when a private contest is joined without any payment. The "wallet" task is what runs for a public contest after a successful payment, and CommonHelper also calls it. Anyone reading the payment callback is misled about which flow runs. Please name the tasks for the kind of contest they join, with no change in behaviour.

ContestActivity has two join tasks. In the payment success callback, when isJoinPublicContest is true it runs JoinWalletContestTask, and otherwise it runs JoinPaymentContestTask. The flow that sets str_OrderId to AppConstants.joinWithoutRazorpayKey and RezorPayButtonId to "0" also runs JoinPaymentContestTask, so that task runs even when nothing is paid. CommonHelper runs JoinWalletContestTask through the outer ContestActivity instance in its own join-without-Razorpay branch, also with no payment. The names say "payment" and "wallet", but the real split is between private and public contests. That split is what the isJoinPublicContest branch already expresses.

So I name them by contest kind: JoinPrivateContestTask for the private join and JoinContestTask for the public or general join. Naming by payment method would keep the same confusion, because both tasks run whether or not a payment happened. I am not merging the two tasks, because they probably build different requests, and this work should change names only.

JoinContestTask is public and CommonHelper creates it through ContestActivity's inner-class syntax. That call has to change along with the rename or the project will not compile. I also need to search for any other references to either old name, including other activities and helpers. A check should confirm that each call site still starts the same task as before. The payment callback with isJoinPublicContest true should start the public join, with false it should start the private join, and both no-payment paths should keep their current targets.